When the destination picker opens for a particular designer with a place already chosen (say 东京), that place cannot be properly taken back out. Removing it from the selected places should leave nothing selected, and the next-step button should become disabled, just as it does when a city is tapped on and then off in the normal flow. Today the designer flow can continue with a place the user believes they removed.

When SelectDestinationActivity starts with a "designerId" and a "SynCity" extra, the picked places arrive ready-made instead of being tapped in the area pager. The ordinary flow already works: tapping 北京's select_city_root_layout twice leaves next_step_text disabled. The preset places in the designer case probably follow a different path into choose_destination_layout. If so, deleting one from selected_place_layout either leaves the entry in getSelectedPlaces() or never re-checks whether next step should stay enabled. I still need to trace how the SynCity data is loaded and how the remove handler finds the matching entry, because comparing object identity instead of the place itself would explain the bug.

I want to fix this where the selection is kept, not patch the button state separately. Both the removal and the enabled state should come from the same selected-places list, and the preset places should be added to that list in the same way as tapped ones. Then removal works the same way in both flows. One edge case is removing the only selected place, which must disable next step. Another is that the areas pager may not have finished loading when the preset is applied.

The new test builds a SynCity from a single 东京 destination, starts the activity with designerId "d1", and waits until select_destination_pager has an adapter. It then taps view_text, probably to reveal the selected places, and taps the first child of selected_place_layout. It checks that getSelectedPlaces() is empty and that next_step_text is disabled. The existing double-tap test keeps its assertion that next step ends up disabled.